The transport-context updater and the callbacks around it still refer to the event store, the transport context, the priority mapping and the uploader through short, opaque type and method names. One example is a cast to `w5.s_2` with calls like `b()` and `d()`. The code works, but it is very hard to read or review. It is also hard to check that the update-or-insert into `transport_contexts` uses the same priority conversion in both paths. The wanted outcome is that these classes speak in terms of the readable datatransport runtime types and accessors. Behaviour stays exactly as it is now.

Today `TransportContextUpdater.apply` casts its stored context to `w5.s_2` and takes a `SQLiteDatabase`. It writes only `next_request_ms`, filtered by `backend_name = ? and priority = ?`. The values come from `transportContext.b()` and `g6.a_2.a(transportContext.d())`. If fewer than one row is updated, it adds the backend name and the same converted priority and inserts a new row. It also reads `d6.o.v` into a local logger that nothing uses. The logic is sound. The problem is that none of the names say what they are. That matters most here, because the insert must convert the priority the same way as the where clause, or later updates will miss the row.

My plan is to point the class at the runtime's own types. The context becomes `TransportContext`, read through `getBackendName()` and `getPriority()`. The priority conversion becomes `PriorityMapping.toInt`, and the interface becomes `SQLiteEventStore.Function` in place of `d6.o.a_2`. I will drop the dead logger local. I won't wrap the old names in helper methods. The sibling classes, `QueryRunner` and `ResponseHandler`, are switching to the same vocabulary, such as `SynchronizationGuard.CriticalSection`, `Uploader.eventStore` and `SQLiteEventStore`. Keeping all of them consistent avoids a mix of both naming schemes. `m1.n_2.a_2` stays as it is, since I have nothing better to map it to yet. The class comment about which constructor can run `apply` has to name `TransportContext` now.

The test file moves to `TransportContext.builder()`, `store.inTransaction` and `uploader.upload`. The test `nextRequestTimeKeepsOneRowPerContext` is the one that matters for this class. It applies the updater twice for the same context, with 5 and then 9. It should check that there is exactly one row, holding the backend name, the mapped priority and the latest `next_request_ms`.